Several public SDK methods carry a stray "2" suffix: `UpdateView.show2`, `YH_Common.getOrderInfo2`, and `BuyManager.invokePay2`. The suffix is unclear and does not match names used elsewhere, such as the log text "invokePay(...)". These methods should have plain names (`show`, `getOrderInfo`, `invokePay`) so callers and docs stay consistent.

Each of `UpdateView.show2`, `YH_Common.getOrderInfo2` and `BuyManager.invokePay2` is the only method of its kind in its class. The suffix means nothing. `invokePay2` already logs itself as "invokePay(context, buyType, prams)", and the `onResume` doc refers to the suffixed name. I want to rename all three to their plain forms and leave their bodies and signatures untouched. `getOrderInfo` still returns the live `orderInfo` map, not a copy. Keeping a suffixed alias would leave two names for one behaviour, so a clean rename is simpler.

The call sites that need updating are the update prompt in `YH_Common`'s init flow, the `yh_order_id` write in `OrderRequestCallback`, the pay calls in `WebViewActivity` and `BuyActivity`, and the `onResume` doc comment. Other callers or external integrators probably exist, so I still need a project-wide search, and the rename breaks source compatibility for anyone outside. No behaviour changes, so the main check is that everything compiles. A quick test should confirm that update code 0 still continues init and that the order ID lands in the map.